The overlay frame's drag handling stores the starting offset of a dragged image in a field whose name is misspelled as "initalOffset". The image-save routine also wraps a plain local variable in needless parentheses before creating its graphics context. Neither breaks anything, but both make the code harder to read and search. The wanted outcome is a correctly spelled field name and a plain call. Dragging the top and bottom images and saving the overlay should behave exactly as before.

In OverlayFrame, the inner DragListener class records two things when a drag begins: the mouse position in initialMouseLoc and the current image offset in a Point field spelled initalOffset. When the first drag event arrives and setInitial is still false, it copies either top_offset_x/top_offset_y or bot_offset_x/bot_offset_y into that field, depending on whether moveTop or moveBottom is set. Later, the top and bottom move paths add the mouse delta to initalOffset.x and initalOffset.y. The two sibling fields are spelled differently, which is easy to mistype and hard to grep for. I am renaming the field to initialOffset so it matches initialMouseLoc.

The field is package-private inside DragListener. Every read and write of it I know of sits in the drag-start block and the two offset updates. I still need to search the rest of the project for any outside reference before I rename it. The logic stays the same: the same Point is built, the same sums are computed, and the "do nothing when the mouse hasn't moved" branch is untouched. The one risk is missing an occurrence, and the compiler catches that.

In the save routine, "(saveImage).createGraphics()" becomes "saveImage.createGraphics()". That is purely cosmetic. The same cleanup fits the related work in the other overlay panels, such as giving the slider a meaningful name and dropping a redundant cast. A test can be fairly light. It should check that dragging the top image by a given delta moves top_offset by that delta from where it started, that the bottom image behaves the same way, and that saving still produces the same image.